Opening a socket through TaggingSSLSocketFactory or TaggingSocketFactory leaves the factory's traffic-stats tag set on the calling thread. Later, unrelated sockets opened on that thread get misattributed, and any tag the caller had set is wiped. Tagging should affect only the socket being created and leave the thread's tag as it was.

Right now tagSocket calls TrafficStats.clearThreadStatsTag, then setThreadStatsTag(tag), then tagSocket. That discards whatever tag the caller had on the thread and leaves this factory's tag in place after returning. The Javadoc even states this. So a pooled or reused thread keeps tagging its traffic with our value long after the factory call is done. The real need is only that the thread tag is set while TrafficStats.tagSocket runs. Nothing requires it to persist.

I'll read the current value with getThreadStatsTag, set ours, tag the socket, and restore the saved value in a finally block. That way it is put back even when tagSocket throws SocketException, and the exception still propagates. Clearing the tag at the end instead would still lose the caller's tag, so saving and restoring is the right fix. The plain TaggingSocketFactory has the same helper and needs the identical change, with both Javadocs updated.

A test should set a known thread tag, create a socket through each factory, and assert that the thread tag afterward equals the original. It should also check that the tag is restored when tagging fails.